Several activities, AARecordActivity among them, log caught exceptions by passing the exception's message straight to Log.e. When an exception has no message, the logging call can itself fail inside the catch block and crash the screen. Catch blocks should log without ever throwing.

In AARecordActivity's result handling, the cases each wrap their work in a try/catch and call Log.e("aa", ex.getMessage()) or Log.e("aa", e.getMessage()). getMessage() can return null, as with a bare NullPointerException. Android's Log.e with a null msg is known to throw, though how it fails may depend on the platform version. So the handler meant to swallow the failure raises a new exception that nothing catches. The same pattern appears across the payment, charge, transfer, AA and cashpay activities, plus a couple of handler and thread classes, so I'll apply one fix everywhere.

Wrapping the message in String.valueOf makes it the literal "null" when absent. That is the smallest change and keeps each tag and the surrounding flow the same. Passing the throwable as a third argument would give stack traces, but it changes what gets logged, so I'll leave that choice for later. A test should pin down that an exception with a null message reaching one of these catch blocks no longer crashes the activity.